Deleting a standing order produces a malformed request. The wrong record layout is picked for the bank's supported version, the version-dependent rules go wrong (reducing account links to number, bank code and country, and converting names to upper-case ASCII German), and the segment does not get the number it should have in the message. Banks will likely reject the order or misread it. The deletion request should use the layout and rules that match the version the bank advertises, and its segment number should be one higher than its position, as for other business transactions.

The transaction picks a layout by switching on `bpdSegment.version`: `StringRecord2` for 1, its own layouts for 2 and 3, and `DefaultSegment2` for anything else. Later it checks `dal.version` against 2. At or below 2 it rebuilds account links as `SimpleRecord2`. At 2 or above it converts `code` and `subCode` with `BankingUtils.toUpperAsciiGerman`. At the end it writes `segmentPos + 1` into `dal.number`. The trouble is that the record classes store these two values in the opposite fields. The segment version sits in `number`, and the running segment number sits in a `version` field that `Segment` declares. So every version check reads the position counter. The final assignment then writes the position over the version.

I want to fix how this transaction reads and writes the fields, not rename them in the record classes. Renaming would touch every other transaction that probably relies on the current layout. So the switch reads `this.bpdSegment.number`, the three version comparisons read `dal.number`, and the position goes into the `version` field. That assignment has to go through a cast to `Segment`. Through the `AbstractRequestRecord` type, `version` probably does not name the same field, so without the cast I could write to the wrong one. I still need to check that all four record types here really extend `Segment`, because the cast will fail at runtime otherwise. I also need to add the import. The version branches and the comment that segment numbers are one higher than `segmentPos` stay as they are.

There are a few edge cases. Version 2 is covered by both the `<= 2` and `>= 2` branches, so it gets both the account reduction and the name conversion. Versions above 3 fall into `DefaultSegment2`, and only the name conversion applies to them. Once the switch reads the right field, the layout classes should set a `number` that agrees with the branch they were picked by, so the later checks see the same value.

A test should build the request for BPD versions 1, 2, 3 and a higher one. For each it should check the chosen layout, whether the account links are reduced, and whether the names are upper-cased. It should also check that the output carries `segmentPos + 1` as the segment number and the correct version.